Logging in the app runs through an in-house `Logger` facade, and callers reach it inconsistently: some call `Logger.d` directly, others `Logger.instance.d`. The callback that posts a new message should log through Timber, the library the rest of the app is moving to, so all log output goes one way.

PostNewMessageByWsCallback wraps a WebserviceCallbackListener. In onFailure and onResponse it writes a debug line through `Logger.d` and then forwards the call to the listener. The logging calls are the only thing that ties this class to the old facade. Other call sites use `Logger.instance.d` or `Logger.e`, and one imports `log.Logger` instead of `logging.Logger`. Because of that mix, the move is done one file at a time rather than by aliasing the old facade. Timber's static `d` takes the same message string, so I swap the import and the two calls and leave the rest alone.

The order stays the same: the log line is written before the listener is called, so the trace still appears if the listener throws. The existing comments still hold. Nothing else in this class changes. A test could run both callbacks and check that the listener still gets the same call and response or throwable, and that a planted Timber tree records the two debug messages. Timber needs a tree planted at app start, and I still need to confirm that this happens somewhere.